The LRU object cache drifts out of step after an overwrite or a removal. Its count and its order queue keep stale keys, so a full cache can evict the wrong entry and the consistency check fails. Overwrites and removals should keep the count, queue and map in agreement, so eviction drops the oldest live key.

In LruObjectCache, put offers the key to lruTable every time and only bumps size when the key is new. An overwritten key therefore sits in the queue twice, and checkConsistency is commented as able to fail because of it. remove goes straight to entryTable without the lock, and it leaves both size and the queue untouched. After a removal, size stays too high, so the cache counts itself full early and evicts something it does not need to. The stale queue entries also break eviction order, so the wrong key can be dropped. On overwrite I want to remove the key's older place in the queue. remove on a Queue takes the first match, and that is the older one, ahead of the offer just made. remove should become synchronized and take the key out of the map, the queue and the count together, and only when the map actually held it.

I also need to update the field comment on lruTable and drop the caveat in checkConsistency. The test should cover both paths. First overwrite a key and run checkConsistency. Then put a key, remove it, and run checkConsistency again. Last, fill the cache so it goes over capacity. With a capacity of 3, the never-overwritten "test" should be evicted, while "bob", "whatis" and "cando" stay and filledEntries reports 3.